Lock regions for synchronized blocks are tracked wrongly. When javac emits the exception handler of a synchronized block (MONITOREXIT, ALOAD, ATHROW), the analyzer does not close the lock region at the throw the way it does at a return. The region then leaks into the code that follows, and the lock analysis reports wrong results. Each synchronized block's region should end where its handler rethrows.

The visitor already closes a lock region when a return comes right after a MONITOREXIT. It does this by tracking monitorState and lastMonitorExitIndex. At ATHROW it only sets afterReturn, so the handler javac emits for a synchronized block leaves monitorState as EXITED. The region stays open. I will mirror the return path. When monitorState is EXITED and instructionCount equals lastMonitorExitIndex + 2 (the exit, then the load of the exception, then the throw), I call closeLockRegion(true, lastMonitorExitIndex) and reset the state to NONE. A looser check could close regions at unrelated throws, so I keep the exact instruction distance.

There is a second problem after that. A label that lockRegions names opens a new segment. In that branch blockTracker.addLabel is called, but the block is never marked and gets no block detail, unlike the tst != null path. So I call markBlock and addBlockDetail with MSBDTEnum.NONE there too. A test should cover a synchronized block that contains a throw and check that its region ends at the handler's ATHROW. It should also check that code after the block is not counted as locked.